The compare view used for before/after in the editor only fits the photo to its bounds the first time it gets a size. If the view is resized later, for example when the layout changes, the original photo keeps its old placement and no longer sits centred and scaled inside the view. It should refit whenever its size changes, and still fit correctly when the photo is set before the first layout.

Today EditOriginView.onSizeChanged decides whether to fit by checking whether viewWidth or viewHeight is still zero. That is only true on the first size pass, so the photo gets fitted once and never again. If the editor hands over the cropped bitmap before layout, the first pass fits it correctly. But a later resize with a different width or height leaves the display rect from the old size. The fix is to base needFit on whether the new size differs from the old one: w != oldw or h != oldh. This covers the first layout too, because oldw and oldh are zero then. I prefer this over resetting viewWidth and viewHeight somewhere else, since onSizeChanged already gets both sizes. The rest of the method, which records the measured size and then runs the fit, stays the same.

The test in EditorToolsTest should set a 200×100 bitmap before any layout, then lay the view out at 400×400 and expect getOrgDisplayRect to be (0,100,400,300). It should then lay it out again at 200×400 and expect (0,150,200,250). The second check is the one that fails today.